The comments in GlideView still use placeholder or stale names. The class doc says the holder forwards a loaded resource through "a" and switches to ERROR through "b". The listener note names MediaLoadCallback, while the code casts to MediaViewBinding. Readers are misled, so these comments should name the real members and types.

GlideView implements RequestListener<Bitmap>. Its class Javadoc describes the two listener callbacks only as "a" and "b", which tells a reader nothing. The real methods are onResourceReady and onLoadFailed. The comment says onResourceReady hands the loaded resource to onBitmapLoaded and onLoadFailed switches the view to ERROR, and I should check both claims against those method bodies. Further down, the comment above the cast warns that a non-null listener must be a MediaLoadCallback. The next line casts it to MediaViewBinding and reads callback.holder, so the type named in the comment is wrong.

This is a comment-only fix, and behaviour stays the same: the cast still throws ClassCastException for any other Callback. I keep the wording and only swap in the correct names, so no test is needed beyond the build still compiling. Related files have similar stale names in their comments, such as PttFragment where the code checks BaseFragment, and mentions of a "first commit". Those are being fixed alongside this one, so all the comments agree.